On another user's profile screen, the only report action is the existing report dialog, and there is no way to open a dedicated screen for reporting that specific user. The "report user" row on the profile should open a proper report screen for the person being viewed, so users can flag abusive accounts directly from their profile.

MoreProfileActivity registers itself as the click listener for its profile controls, including the audio and video icons, the message icon, the add-friend row and rly_report. Its onClick switch handles rly_report by setting Common.vc_mode to "profile" and calling MainActivity.getInstance().showReportDlg(this). There is no handling for a separate user-report entry. The layout probably already has, or needs, an rly_report_user row, and that needs checking. The ReportUserActivity screen in the more package also needs a look, since I will launch it from here.

I will register rly_report_user alongside the other rows and add a case that starts ReportUserActivity, passing peer_id under the "peerid" extra so the report screen knows who is being reported. I am not reusing showReportDlg. That dialog goes through MainActivity's singleton and the shared vc_mode flag, and a standalone activity that takes the peer id explicitly is simpler and does not depend on MainActivity being alive. The existing rly_report behaviour stays as it is. I still need to confirm that ReportUserActivity reads "peerid" under that exact key and is declared in the manifest. A test should tap rly_report_user and assert that the started intent targets ReportUserActivity and carries the profile's peer id.